When a rider cancels a scheduled trip and the server answers with a result other than SUCCESS or OK, the app shows a generic "Cancelled" message. That tells the rider the trip was cancelled when it was not. The alert should show the message the server sent, so the rider learns why the cancellation failed.

In ScheduledTripVM, the cancel-trip response handler branches on getResult(). SUCCESS and OK each get their own success title. Every other result shows an "Alert" dialog whose message is context.getString(R.string.Cancelled). The code does call getCancelMyTripResponse().getMessage() in that branch, but it throws the value away, so the server's explanation never reaches the rider. It looks as if someone meant to use that message and then hard-coded the resource string instead. The fix is to pass getMessage() to error.setMessage() and drop the dead call. The comment above the branch also needs updating, since it currently says other results show the Cancelled message. The title stays "Alert" and the SUCCESS and OK branches stay as they are.

One edge case: the server could send a null or empty message. It may be worth falling back to a generic string in that case, though that depends on what the server actually returns. A test should cancel a trip against a stub that answers with a failure result and a specific message. It should then check that the alert dialog shows exactly that text and does not show "Cancelled".